The speech handler falls back to the project's own `EmptyLists.INSTANCE` when the "clips" argument is missing, and several other classes use the same constant. The empty-list fallbacks should all come from the standard Kotlin library's empty list. Callers should still never get null.

In the speak branch of `PluginMethodHandler`, the "clips" argument is read from the method call. When it is null, `speechPlayer.playVoice` is handed `EmptyLists.INSTANCE`, so speak never gets null. The same constant is the empty-list fallback in other places: `Constructor.getParameters`, `MemberScope.EMPTY`, `ErrorScopes`, `ResolvedType.getArguments`, `CachedCatalog`, `SidecarCompat` and the type factories. I want one shared empty list from the Kotlin runtime instead of a separate local one. `kotlin.collections.CollectionsKt.emptyList()` already ships with `kotlin.Unit` and `Intrinsics`, which this file uses.

I keep the null check as it is and only change what the fallback is, so a missing clips list still reaches `playVoice` as an empty list. The change has to go through every file that still uses `EmptyLists.INSTANCE`, and each needs the new import. Once nothing references the constant, the class may be removable, but I still need to check that.

One edge case needs a look. Some code may compare lists by identity with `EmptyLists.INSTANCE`, or may expect that particular type, and that would break after the switch. A test should call speak without clips and assert that `playVoice` gets a non-null, empty list, and that `callback.success(null)` still follows.